The feature-model package implementation and its related classes refer to classifiers and structural features by bare integer literals. Examples are createEClass(0), createEAttribute(featureEClass, 7), switch cases on 1 through 4 in the factory, and notification feature IDs such as 0 or 7. These numbers are hard to read and easy to get out of sync when the model changes. I want every such ID expressed through the named identifiers the package interface provides, so the code says what it means and stays consistent across the package, factory and implementation classes.

Today createPackageContents builds the Node, Feature and FeatureGroup classes and the two enums with raw numbers. Node's seven features are 0 to 6, and both Feature and FeatureGroup create their representation attribute at 7 because Node's features come first once Node is their supertype. The comments explain that offset, but a reader still has to count. The same numbers are repeated by hand in NodeImpl's notifications, in FeatureImpl and FeatureGroupImpl's eGet, eSet, eUnset and eIsSet switches and children lists, and in FmFactoryImpl's classifier switches. A reorder in one place would silently break the others.

I want to use the FmPackage constants instead: NODE, FEATURE, FEATURE_GROUP, FEATURE_REPRESENTATION and GROUP_REPRESENTATION for classifiers, and NODE__MIN through NODE__ECORE_INSTANCE, FEATURE__REPRESENTATION and FEATURE_GROUP__REPRESENTATION for features. I prefer these over keeping literals with better comments because the interface is the single place where the numbering is defined. The subclass constructors should use the class-specific FEATURE__CHILDREN and FEATURE_GROUP__CHILDREN rather than Node's ID, so that each class names its own inherited-feature ID. I'll keep the existing comments about the shared 7, since they still explain why the two representation IDs coincide.

This is meant to change no behaviour, but only if each constant equals the literal it replaces. I still need to check the values in FmPackage, especially that FEATURE__CHILDREN and FEATURE_GROUP__CHILDREN are 2 and that both representation IDs are 7. A test should create a Feature and a FeatureGroup through the factory, set the representation, and check that eGet and the notification feature IDs match what the package reports for each feature.